The call screen's code is hard to read and easy to get wrong. The mute button field is named `igmute`. The two camera fields are `cameraViewfront` and `cameraViewback`, but they hold the pre-Oreo and Oreo camera views, not front and back cameras. A reader can easily switch the wrong one. The class also repeats noise: redundant casts, throwaway local copies of fields before null checks, and an explicit boxed boolean. I want the names to say what each view is and the noise removed, with no change to how the call screen behaves. Tests that use these fields must keep passing.

Today the call activity has public fields that tests reach directly. `cameraViewfront` is bound to `cameraViewTwo`, and `cameraViewback` is bound to `cameraViewTwoOreo`. In `onResume`, the camera-switch click and the player-ready path, the activity picks between them with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. So "back" really means "the Oreo view", and each of them flips between FRONT and BACK facing. The names invite the wrong reading. I'll rename them `cameraView` and `cameraViewOreo` so each matches its layout id and the version check. I'll rename `igmute` to `imgMute`, which matches `R.id.imgMute` and `imgDismiss`.

The rest is a pattern that shows up all over. In `onDestroy`, `onPause`, `onBackPressed`, `onRestart`, `setMuted` and the end-of-call paths, a field is copied into a local (`Handler handler = this.mHandler`, `SimpleExoPlayer player = this.simpleExoPlayer`) just to null-check it and call one method. These callbacks all run on the main thread, so reading the field directly is equivalent. In `initPlayer` the new player goes into a local and then into the field. In `onCreate` every `findViewById` result is cast explicitly. I'll read the fields directly, assign the player straight to `simpleExoPlayer`, and drop the casts. `AppCompatActivity.findViewById` is generic, so the assignments infer the type. I'll also rename `createMediaSource` to `mediaSource`, because a variable named like a method reads oddly.

For the ad call I'll pass `false` instead of `Boolean.valueOf(false)`. That compiles whether `showAdmobInterstitial` takes `Boolean` or `boolean`, but the exact parameter type in `AdManager` is worth a look. The `30000L` and the third `false` stay as they are.

I considered a bigger refactor: one helper that returns the active camera view for the SDK level, plus a single "stop handler and pause" method. That would change structure and the order of calls around `finish()`, `pausePlayer()` and handler cleanup. I'm keeping this purely mechanical so behaviour can't drift. That includes leaving `onDestroy` and `onPause` destroying and closing both camera views, and leaving `super.onDestroy()` and `super.onPause()` where they are.

Renaming public fields breaks anything that references them. The room call test reads `cameraViewback.getFacing()` and clicks `igmute`, so it has to move to `cameraViewOreo` and `imgMute` alongside this. I'll search the project for any other uses of the old names. The same cleanup fits a few sibling screens: the one-element `SweetAlertDialog` array and the hand-rolled empty-message flag in the chat activity, the throwaway `packageList` and `myPackageName` in the other-apps screen, and the local `activity` / native-ad copies in the room and profile activities. I'll do those in the same pass so the codebase reads consistently.

The existing tests are the check. On Oreo, clicking `imgSwitchCamera` must flip `cameraViewOreo` between FRONT and BACK. The card for the Oreo camera must be visible after the player gets ready. The volume must start at 0. Clicking `imgMute` must toggle the volume between 1 and 0 and the drawable between `ic_un_mute` and `ic_mute`. If those still pass with the new names, the cleanup has kept the behaviour they cover.